The config-cache load reports are scattered across several ad-hoc reporting helpers on DownloadStats (report, reportConfigLoad, reportConfigOps) and refer to the cache type through the awkward nested name ConfigOpsReport$CacheType. We want every config load and cache event reported through one consistent entry point on ConfigOpsReport, with the cache type referenced normally, so the reporting is uniform and easier to maintain.

In ConfigMonitor, the app-config loader calls cacheToMem with the loaded settings. It then reports "Config_LoadCache" with category 4 and CacheType DB via DownloadStats.report. It sends "1" on success. On failure it sends "0" with code "202404101440" and the exception message, then rethrows. Other delegates do the same job through differently named DownloadStats methods, reportConfigLoad and reportConfigOps. That makes one logical event look like three APIs. The import of ConfigOpsReport$CacheType is also unclear to read. I'll route every call through ConfigOpsReport.reportEvent. It sits next to the CacheType enum it already depends on. I'll reference the type as ConfigOpsReport.CacheType. This needs no new wrapper on DownloadStats.

The arguments stay exactly the same: event ids, names, category numbers, status strings, error codes and messages. The rethrow in the catch also stays. The same substitution applies in MiscTaskHandler, SyncConfigRepoDelegate (including the cacheToMem signature), CloudConfigFetcher and DriveConfigConverter. The remaining files still need a look for leftover $CacheType references. A test should pin the success and failure calls, check that their parameters are unchanged, and check that the exception still propagates.